Decay easing for the overlay animations, including the separate overlay, is still called through the old multi-purpose dispatcher. The rest of the animation code is moving that helper to a value-parsing helper class in the compat package, so this overlay should follow and stay consistent. Its easing curve is also private, so it cannot be checked directly. It should be reachable so its values can be tested.

Two places in SeparateOverlay use the same curve. The private easeValue doubles elapsed, returns 0.7·elapsed³ below 1, and otherwise calls MultiDispatcher.decayScale(2 - elapsed, 3, 0.3, 1.0). frameInTime repeats that formula inline on fraction, then maps the result into from..to. decayScale is being consolidated into ValueParser across the overlay and text animations. Both call sites here have to switch, and the imports have to change with them. KindDispatcher stays imported.

I could make frameInTime call easeValue to remove the duplicate. But the goal here is relocation, and keeping the inline form leaves the seek path exactly as it is. I am making easeValue public so a test can pin the curve. Elapsed 0.25 should give 0.0875 on the cubic branch. Inputs at and above 0.5 go to the decay branch, and they should give the same values after the move as before it, which shows ValueParser.decayScale kept the behaviour. I still need to check whether any other code calls MultiDispatcher.decayScale, because that old entry point may be going away.